In the add-department list for a group, ticking and unticking departments goes wrong when one department id is contained inside another. Ticking id 11 makes id 1 show as ticked. Unticking 1 can cut "1," out of "11," and damage the stored selection. Quick double taps have a second problem: a slow reply for an earlier tap can still add or remove that department's staff after the user has changed their mind. A failed request leaves the tick showing with no staff behind it. Ticks should match whole ids, stale replies should be ignored, and failures should put the tick back as it was.

The adapter keeps the ticked departments in `selectDeptid`, a single comma-terminated string such as "3,11,". The code tests for a tick with a plain `contains`. When binding a row it looks for the bare id. In the click handler it looks for "id,". Unticking uses `replace` on "id,". None of these respect the start of an id. With "11," stored, `contains("1")` and `contains("1,")` are both true, so row 1 is drawn grey and ticked. Unticking it runs `replace("1,", "")` and turns "11," into "1". That is how the list and the staff picked from it drift apart.

I will match the id as a whole token. Putting a comma in front of the string makes every stored id sit between two commas, so "," + id + "," can only match the exact id. I will add two small helpers, `isTicked` and `untick`, and use them in both the bind path and the click path. Otherwise the two paths could disagree again. `untick` swaps ",id," for "," in the prefixed string and then drops the leading comma, so the result stays comma-terminated. It also stays empty when nothing is left. I keep the string format rather than switching to a set, because `initPresonData` is called with "id," and other code probably reads `selectDeptid` in this form; that still needs a look.

The second problem is timing. The click updates `selectDeptid` at once and then starts a network request. On success, that request adds or removes staff depending on `isAdd`. If the user ticks and then unticks before the first reply arrives, the stale reply still runs. In `onSuccess` I will first check that the department's current tick state still equals `isAdd`, and return early if it does not. To read this inside the callback, `deptid` has to be declared `final`. I only run the check when `deptid` holds a single id, meaning its only comma is the last character. I cannot be sure every caller passes a single "id," value, and I do not want to change how multi-id calls behave.

In `onError` the tick is currently left as the click set it, although no staff were loaded or removed. I will roll it back for each id in `deptid`. For an add, I untick the id if it is still ticked. For a remove, I add it back if it is non-empty and not ticked. Splitting on commas gives nothing extra for the trailing separator, and the length check guards against an empty piece. After the rollback I call `notifyDataSetChanged` so the row colour and icon update.

Tests should cover these cases:
- With "11," stored, id 1 reads as unticked, and id 11 as ticked.
- Unticking 1 from "1,11," leaves "11,".
- Unticking the last id gives "".
- A success reply that arrives after the user has toggled again changes nothing.
- A failed add puts `selectDeptid` back to the value it had before the click, and a failed remove puts the id back as ticked.